The file browser's list adapter and entry classes carry numbered names, FileListAdapter4 and FileEntry2. The names say nothing about what the classes do or which screen they belong to. They read like leftovers from earlier attempts, and that makes the browser code harder to follow and maintain. I want these two classes to have descriptive names that tie them to FileBrowserFragment. Every place that uses them should refer to the new names, so the project still builds and the file list looks and behaves exactly as it does now. This is a rename only, with no change in behaviour.

FileBrowserFragment builds its list in onActivityCreated. It creates a FileListAdapter4 and, when the current directory is below rootPath, adds a parent entry with icon type 91. It then adds folder entries, with 92 for info.oblatia and 6 for the others. File entries go in by the type from AppUtils.getFileType: cases 1, 5 and 6 get a detail string from TetsutomoSerializer.readFileTitle or AppUtils.readDiaName. Each row is a FileEntry2. The trailing digits carry no meaning, and neither name says the classes serve the file browser.

I'll rename the adapter to FileBrowserAdapter and the entry to FileBrowserEntry, so both match the fragment that owns them. I could have folded them into the fragment as nested classes. I'm not doing that: the adapter, FileListViewHolder and FileItemClickListener are already separate package-level classes, and a plain rename keeps the move small and easy to review. Constructor signatures, the type and icon-type integers and the detail strings all stay exactly as they are. Only the identifiers change.

Outside this fragment, the adapter's own class declaration and constructor need the new names, and so do the cast in getView and the type of FileListViewHolder's adapter field and constructor parameter. The cast in FileItemClickListener.onItemClick also needs updating. While I'm in getView, the second cast of entry to the entry class is redundant, because entry is already typed, so I'll drop it. Java requires a public top-level class to live in a file matching its name, so the adapter's source file has to be renamed. I'll rename the entry's file as well for consistency. I still need to search the whole project for any other mention of the old names, including other fragments, activities or any reflective or string-based lookups, since those would break quietly.

No behaviour changes, so what matters is that everything compiles and the list is the same. A test or manual check should open the root and a subdirectory and confirm the parent row appears only below the root. It should also confirm that folder and file icons and titles show as before, and that tapping an entry still passes the right path to onFileSelected.